Parameter null checks across the app go through a project-local helper, app.api.internal.RuntimeChecks, not the Kotlin standard runtime check. Callers such as MoveDetailsTabConfigurator should use Kotlin's standard null-parameter check instead, so that code depends on the shared runtime and the local duplicate can be dropped.

MoveDetailsTabConfigurator reads the captured size, host fragment and learnMethodFirst flag. It null-checks size under the name "$size" and the fragment under "this$0" by calling RuntimeChecks.checkParameterNotNull. That helper does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same pattern shows up in the leaderboard holders, the belvenia DI factories, UserRepository and other classes. So I am moving every call site to Intrinsics together, not wrapping or keeping the old helper. Some of those files also need imports updated for CoroutineContextProvider and UserTokenProvider, which now come from app.core.

In this file I only swap the import and the two calls. The parameter-name strings stay exactly "$size" and "this$0", so any failure message still names the same parameter. The tab logic after the checks does not change: one tab shows categories only, and three tabs go learn methods, categories, contests. Whether RuntimeChecks can be deleted still needs a search for any remaining callers. A test should pass null for the fragment or size and expect the standard null-parameter exception naming that parameter. It should also confirm that the tab ordering for one and three tabs is unchanged.